The login screen's activity is full of compiler and lint warnings for redundant casts. Results of `findViewById`, both on the activity and on dialog views, are cast to `EditText`, `Button`, `ImageView`, `TextView` or `ViewGroup` even though the call is already generic. A `getParcelableExtra` result is cast to `CreditCard`, and an unused local holds the screen height. These warnings bury real problems and make the class harder to read. I want this activity cleaned up so it compiles without those warnings, in line with the same tidy-up across the rest of the app. Behaviour must not change.

LoginActivity does a lot of view lookups. `initUIElements` fetches the email and password fields, the login, server, debug, toggle-server and register buttons, the logo and background image views, and the version and forgot-password labels. Every one of these goes through `findViewById` with an explicit cast. The company ID dialog does the same: it casts `dialogLayout.findViewById(R.id.apiID)` to `EditText`, and inside the positive-button listener it casts `((Dialog)dialog).findViewById(...)` again. `updateUIColors` casts the content view to `ViewGroup`, and `onActivityResult` casts the card.io scan result to `CreditCard`.

The warnings come from the current SDK, where `findViewById` is declared generic and returns `T extends View`. The compiler already infers the type from the assignment target, so every one of these casts is redundant and gets flagged. `getParcelableExtra(String)` is also generic in the form we compile against, which is why the `CreditCard` cast shows up as redundant as well. In the layout code, `metrics.heightPixels` goes into a local `height` that nothing reads. Only `width` feeds the `layoutWidth` comparison against 400, so the unused variable warning is genuine.

The fix is to drop the casts and let inference do the work, not to switch to another approach. I keep the declared field and local types exactly as they are. That keeps the static type the same for every assignment, and the runtime check moves from an explicit cast to the implicit one the compiler inserts for the generic return. If a layout ever has the wrong widget type behind an ID, it still fails with a ClassCastException at the same assignment.

The cast on `(Dialog)dialog` stays. The listener receives a `DialogInterface`, which has no `findViewById`, so that cast is needed. I only drop the outer `EditText` cast. `getSystemService` returns a plain `Object`, so the `InputMethodManager` cast there is also required and stays. Removing the `height` local is harmless because `display.getMetrics(metrics)` is still called and `width` is still read from the same metrics object.

The same cleanup is landing elsewhere in the app: LoadingActivity's background lookup, HistoryDialogFragment's list view, menu bar, bar buttons and radio buttons, the test helper that casts `ShadowAlertDialog.getLatestAlertDialog()`, a redundant `toString()` in PaymentManager, an unused `Driver` import and cast in MapManagerLeaflet, and an unused `CardDetails` local in AccountManager. In this class I only touch redundant casts and the dead local. The login flow, dialog handling and colour updates keep their logic unchanged.

Since nothing should change in behaviour, the existing tests are the main check. The tests that drive `onActivityResult` with an `io.card.payment.scanResult` extra should still see the scanned card passed to `PaymentManager.cardIOActivityFinised`. Tests that inflate the login screen should still find every view and attach the click listeners without a ClassCastException. A clean compile of the module with no redundant-cast or unused-variable warnings left in this file is the other thing I want to confirm.